On the till's sell screen, the no-barcode ("无码商品") button does nothing when tapped. Cashiers need it to sell an item that is not in the catalogue at a price they type in. Where an authorisation is configured, it should still be asked for first.

In MainSellFragment's view setup, the menu button starts MenuActivity for result 6009 and the last-ticket area reprints the last ticket. Nothing is attached to R.id.no_code_btn, so the button is inert. The authorisation check and the price entry probably already sit in MainActivity behind authorizeThenConfirm, which should lead to the PopNoCodeProduct dialog. I still need to confirm that.

The button should delegate to mainActivity().authorizeThenConfirm() rather than open the dialog itself. That keeps the authorisation rule in one place, and the fragment does not have to know whether authorisation is needed. Elsewhere, SellingManager.findProductByUid now calls createProductByUid, which this change probably relies on. A test should open the till and click no_code_btn, then check that PopNoCodeProduct appears. It should enter price 4.5 and quantity 2, press OK, and assert a single line named with R.string.no_code_product at x2.